The scheduler's admin pages break on a few paths that should not break. When request handling throws, the error page goes back to the client without any HTTP response header, so browsers often show nothing useful. An exception without a message crashes the error page itself. Saving or rendering a task whose task object is null throws instead of showing the page and its errors. The asynchronous log view answers to any request, even one without a current admin session. Errors should reach the browser as a proper HTML page, missing tasks should be handled gracefully, and the log should load only with a valid, unexpired session.

Today the outer handler's catch block calls writeError straight onto respWriter. On the success path a page is first rendered into a buffer and then sent with a response header carrying its size and content type. The error path skips the header, so the client gets a bare HTML body. I'll make the error path match the success path. I'll render writeError into a fresh BinaryWriter, then call ViewerResponder.writeResponseHeader with "200", the buffer size and "text/html; charset=UTF-8", and then ViewerResponder.writeBytesInChunks. Reusing the helpers the file already uses keeps the framing in one style. Hand-writing a header would not.

writeError builds its message from th.getMessage() and calls replace on it to turn braces into brackets. Many exceptions, NullPointerException among them, have a null message, so the error page throws while trying to report an error. I'll fall back to th.toString() when the message is null. That keeps the class name and still passes through the brace replacement.

In the task save path, t can still be null after the type lookup fails, because that branch only records an error with e.getLocalizedMessage(). The code then goes on to call t.setDeleteIfExpired and much more. I'll wrap everything from reading PROPKKEY_TASK_START through Scheduler.getInstance().saveXML() and Messages.resetTask(t) in an if (t != null) block. The errors already collected then flow into the existing check on PROPKKEY_BTN_TASK_OK and error.getErrorCount(). The task page rendering has the same weakness, from the reports section down to the loop that copies the task's error messages. That block gets the same guard, so the page renders with whatever errors were recorded. I'll leave the bodies un-reindented to keep the change small.

For the log, the branch on PROPKKEY_LOG currently runs writeLogPage for any request that carries the key. I'll also require a live session. I'll add a private static hasValidSession(sid) that walks the sessions list, finds the AdminSession that equals the id, and returns whether its creation time plus maxConnectionTime is still at or after the current time. It returns false if no session matches. I still need to confirm that AdminSession.equals accepts a String id, the way the existing login lookup presumably relies on it. I also need to check that a null PROPKKEY_SESSIONID makes that comparison return false rather than throw. A log request that fails the check falls through to the later branches, and I should look at which page that ends up serving.

Tests should cover several cases. A handler that throws must produce a response with a header, the HTML content type and the correct length. An exception with a null message must render an error page showing its toString. Saving or opening a task whose type cannot be resolved must return the form with an error, not a stack trace. A log request is served only with a matching, unexpired session id; a missing, unknown or expired id does not get the log.